In LoadingProgressView, the text size is read from the styled attributes by a bare index (1), not by the generated styleable constant. It silently picks up the wrong attribute if the declaration order changes. The setter parameters setProgress and setNum also have misleading names. Make the attribute lookup robust and the setters clear.

The constructor calls obtainStyledAttributes with R.styleable.LoadingProgressView and then reads textSize via ta.getDimension(1, 30). That literal 1 only works while textSize happens to be the second attribute in the styleable declaration. If someone reorders or adds attributes, the view reads some other value or falls back to 30 without any error. The generated index constant, R.styleable.LoadingProgressView_textSize, tracks the declaration, so I use that and keep the default of 30. I should check that the attrs resource really names the attribute textSize, because otherwise that constant will not exist. The text color stays hard-coded to white, so there is nothing else to look up.

While I am in this file, setProgress takes a parameter called picID, which is wrong: it becomes mSweep. setNum shadows the m-prefix convention with mNum. I rename them to progress and num. The behaviour stays the same, since both still assign and invalidate. A test should inflate the view with a custom textSize and check that the painted size matches it.